The screen where a mechanic picks one image from the scanned gallery should have a grid adapter of its own, built on the project's common list adapter, rather than borrowing the existing image grid adapter. Behaviour must stay the same. Tapping an image selects it and shows submit. Tapping it again takes the pick back and hides submit. Only one image is ever selected. Submit returns result 2 with the chosen path. Nothing checks this flow today, so a test should hold it in place.

ImageSelectActivity scans paths with ImageScanner and hands them to ImageGridAdapter. onItemSelected reads and writes that adapter's static selectionMap. It flips the tapped index, shows or hides submitButton to match, sets every other index to false, and calls notifyDataSetChanged. It reads selectionMap.get(index) as a plain boolean, so a missing entry would fail when unboxed. The activity depends on the adapter filling an entry for every position. I want this screen served by ImageSelectAdapter, which extends GenericListAdapter<String> and uses item_image_select.

I will keep the existing contract rather than move selection state into the activity, so onItemSelected only needs the class name changed. The new adapter clears selectionMap and puts false for each path in its constructor. That covers the unboxing risk, and it also means a fresh screen does not inherit stale flags from an earlier one, since the map is static. bindView loads the file through ImageLoader, shows iv_check only when the position is selected, and forwards a click on the item to onItemSelected. selectedPath is still assigned on a deselect, but submit is hidden then, so that path cannot be returned. I still need to check whether anything else uses ImageGridAdapter or its map before deciding what happens to it.

A Robolectric test should feed the scanner from the gallery provider that ImagePickerTest already defines. It should assert the grid count equals the number of pictures and that submit starts hidden. Tapping position 1 twice should leave submit hidden. Tapping 2 should show it. Submitting should yield result code 2 with the imagePath extra equal to the third picture's path.